PhoneHomeErrorCause registers with no fields and has no accessor, so callers cannot read the error code a phone-home failure carries. It should expose its errorCode field, typed as PhoneHomeErrorCode, so errors can be inspected and handled.

Right now PhoneHomeErrorCause passes an empty field descriptor string to TrioObjectRegistry.register, so the registry knows of no fields on it. There is also no getter, even though it implements ErrorCause and is meant to carry a code. VodErrorCause has the same gap and gets the same treatment. I follow the pattern the other generated getters use. The descriptor becomes "G724errorCode", and get_errorCode calls mDescriptor.auditGetValue with field number 724 and the mHasCalled/mFields existence flags, then casts mFields.get(724) to PhoneHomeErrorCode. I don't write a hand-rolled field on the class, because every value lives in mFields keyed by field number and the audit call has to run on access.

An edge case is a cause that arrives without the field. The getter probably returns null after the audit, so callers should be ready for that. A test should parse or build a phoneHomeErrorCause that carries field 724 and check that get_errorCode returns the matching PhoneHomeErrorCode. It should also check the result when the field is absent.